Click listeners across the app cast adapter and list items to model types such as DrugInfo even though those items are already typed. The casts and their imports are noise. Drop them so the code reads cleanly, with the same click behaviour and extras as today.

In DrugStoreDrugItemClickListener, onItemClick takes the item at position from activity.drugAdapter, casts it to DrugInfo, and puts its getDrugCode() into the intent as "DrugCode" before starting DrugDetailActivity. The cast exists only because getItem is treated as returning Object. Now that the adapters are generic over their item type, the cast and the DrugInfo import serve no purpose. The same pattern shows up in the evaluation, search, home, store-selection and order-adapter code. I clean them all in one pass so none of the stale casts remain.

The one thing I have to confirm is that drugAdapter's declared type really makes getItem return DrugInfo. If it does not, removing the cast breaks compilation. Behaviour does not change: the same position, the same extra key, the same target activity. A check that tapping a drug row still opens the detail screen with the correct DrugCode covers it.